When I type the start of something I searched for earlier, such as "weath" after searching "weather today", the URL bar's suggestion list should offer that earlier search again. Tapping it should run the search again. Today the earlier search does not reliably come back from local history, especially when the search engine's server cannot be reached. The only test for this fakes the engine's answer, so it never checks history at all. Typed text should bring back earlier searches from local history even offline, and the test should prove it without injected results.

Right now `search` in `LocationBarLayout` records each search through `HistoryStore.recordSearch` using whatever `type` the caller passed in. It skips recording when incognito is on. Because the type is passed through, a search run from an engine row is probably stored under a type the history lookup does not treat as a plain earlier search. So it may not come back when I type its prefix. I'll store every search with the fixed type "search", and add a comment saying why. The `type` still goes to `onLoadUrl` unchanged, so loading behaves as before.

The second cause is in `SuggestionWrapper.onHistoryResult`. It assigns `localResults` only inside the `handler.post` runnable. According to the comment I'm about to write, when offline or incognito `onQueryChanged` posts results right after the local fetch. That means `postResults` can run before the runnable that sets `localResults`, so history is missing from that round. I'll assign `localResults` as soon as the callback arrives and before posting. The runnable still reads `localResults` to cache it under the "history_bookmark_" key. History still only appears with the next `postResults`. I considered posting history straight from `onHistoryResult`, but that would change when rows appear. Setting the field early is the smaller fix. The callback's thread is not certain, so I should check whether reading the field across threads needs more care.

The test `typedTextKeepsTheListOpenAndATappedEngineRowLoads` builds a `SuggestItem` list and calls `suggestions.onResults` directly. That hides both problems. I'll rename it to say that typed text lists an earlier search and a tap loads it. It will no longer inject any answer, and the `SuggestItem`, `ArrayList` and `List` imports go away.

After the two `type` calls, I'll wait until `HistoryStore.loadRecords` returns at least two records, polling up to 60 times at 50 ms each. Recording is probably asynchronous, and the lookup must see the stored search. Then the test types "weath" and idles the looper for a second. It asserts that the popup is showing and finds the "weather today" row in the adapter. Tapping that row should load the URL captured earlier as `searched`.